The cat actor's touch area does not follow its randomly scaled size, so taps on the visible cat can miss. When it sits up, its scale is also changed through raw fields that bypass the actor's normal update path. The cat's hit area should match its drawn size. Scale changes should be applied the same way as any other actor's.

In doAdded, CatActor2 sizes itself with setSize, using DeviceQuirks.randomScale() times 10 for each dimension. That sets the dimensions but probably leaves the hit rectangle at its old bounds. The sit-up branch reads target.scale and writes target.scaleX and target.scaleY as bare fields, and only then calls setScale(max). Any listener or invalidation tied to the setters is skipped for the per-axis writes. I'll size the actor with setSizeAndHitRect so the hit area is set in the same call, rather than adding a separate hit-rect update that could drift. I'll also move the scale work to getScale, setScaleX and setScaleY, which probably means those fields are no longer public.

This is a wider API tightening. Other callers of the raw fields or of plain setSize need a look. PrecipLayer, for example, no longer resizes rain after positioning it, so rain's size presumably comes from elsewhere now, and that needs checking. A test should confirm two things: after doAdded, the cat's hit rect equals its randomized size, and after sit-up, getScale and both axis scales equal SCALE_RANGE.max times the prior scale.